On the login screen, pressing the keyboard action on the email field doesn't log in. It calls a static `start(this)` on the activity, so it probably reopens the login screen instead. The screen also calls methods with unclear names to show the error snackbar and the hidden server-settings dialog. The keyboard action should submit the login, and the screen should use the same shared dependency and analytics calls as the rest of the app.

Right now `LoginActivity` builds `LoginPresenterImpl` from the generic `AppDependencies.get()`. The editor-action listener on `emailField` calls `LoginActivity.this.start(this)` rather than asking the presenter to log in, so the keyboard's done key does not submit the form the way `login_button` does. Screen tracking goes through `Analytics.trackScreen`. The error message uses `Snackbar.h0(...).V()`, and the settings dialog opens through `settingsDialog.v2(...)`. These names are unclear and do not read as the standard Snackbar and DialogFragment calls. The other screens are moving to specific repositories: `MainActivity`, `FarebasisActivity` and `ServerSettingsDialog` now take `getAgentRepository` or `getNotificationRepository`. Screen logging is moving to `Analytics.logScreen`. Login should follow the same pattern.

I will hand the presenter the agent repository and make the editor action call `presenter.login()`. The listener still returns false, so the keyboard's default handling continues. The message and dialog calls become `Snackbar.make(...).show()` and `show(getSupportFragmentManager(), "ServerSettingsDialog")`. That works because `ServerSettingsDialog` now extends `DialogFragment` directly. The tap counter keeps its current `tapCount++ >= 20` check and reset to zero. `LoginPresenterImpl`'s constructor still needs a look to confirm it accepts the agent repository. A test should check that the email editor action triggers the presenter's login, that the snackbar shows the given error text, and that the dialog opens only once the tap threshold is reached.